Several actions in this gallery screen leave resources open or fail without a word. When copying a photo for sharing fails partway, the input and output streams opened for the copy stay open. Setting the wallpaper directly never closes the asset stream, and the MediaStore cursor used to find or create the wallpaper image is never closed. If copying the asset to external storage fails, a partial file is left behind and the user gets no feedback. These leaks add up over repeated use. The screen should release what it opens, clean up failed copies and tell the user when setting the wallpaper fails.

The share path builds a file in getFilesDir() and copies the asset into it through an InputStream from getAssets().open and a FileOutputStream. Both are declared inside the try block, so the catch, which only sets sendIntent to null, cannot reach them. Any exception after either one opens, whether a read, write or FileProvider failure, leaves the stream to the garbage collector. I will declare both as null before the try and, in the catch, close whichever is non-null, output first and then input. An IOException from those closes gets swallowed, since we are already on the failure path and returning null. I will leave the success path alone. I assume it already closes both streams, but that still needs a look.

Both places that call WallpaperManager.setStream, the direct path and the fallback inside the intent handling, open an asset InputStream and never close it. I will wrap each setStream call in try/finally and close the stream in the finally. One edge case comes with that. If close() throws, the existing IOException catch runs, sets wallpaperPending to false and skips getActivityTitleForAnalytics, even though the wallpaper may already be set. I accept that because closing assets rarely fails, and it keeps the existing catch as the single place that handles errors.

The ATTACH_DATA path runs a MediaStore lookup into a cursor. Then it either reuses the found entry or inserts new values to get targetUri. The cursor is never closed. Once targetUri has been worked out, the cursor has served its purpose, so I will close it there, guarded against null, before branching on targetUri. That way both the found and the inserted branches release it. I am choosing this over a finally around the whole block because the block also starts activities, and I want the cursor gone before that happens.

The external copy goes through openFd and copyStream, and its IOException is only printed. The comment admits the returned uri is the same whether or not the copy worked, so a partial or empty file can be scanned and offered as a wallpaper. In the catch I will delete targetFile and show R.string.failed_to_set_wallpaper as a long toast, and I will update the comment so it says the uri then names no file. Whether the AssetFileDescriptor itself gets closed inside copyStream still needs a look, as does how callers behave with a uri that has no file behind it. The sibling gallery screens have the same patterns and need the same cleanup. Some of them also guard startActivity against a null share chooser, so I should check whether this screen's share caller handles a null sendIntent.

A test should force the share copy to fail after both streams are open and check that both get closed and no intent is returned. It should also check that the setStream streams are closed on both wallpaper paths, that the cursor is closed whether or not a row was found, and that a failed external copy removes the target file and shows the failure toast.